If a table fails to create when the database is first set up, the error is only logged. Setup still finishes and the schema version is recorded, so the app runs with a table missing and never tries to create it again. A failed table creation should make database setup fail visibly and leave nothing recorded, so the next open retries creation. The same should hold for the later table-creation step that currently logs and swallows its errors.

Right now `onCreate` wraps each CREATE TABLE in its own try block and catches `Exception`. The only handling is a `Log.e` call, so the method always returns normally. `SQLiteOpenHelper` then treats creation as successful and stores the version. A table that failed, for example because a renamed constant in `DatabaseTableHelper.CHRQCDetails` produced bad SQL, stays missing for good. The block comment says so directly. There is one more try block further down, outside `onCreate`, probably on the upgrade path, and it swallows errors the same way.

My fix is to keep the logging and rethrow the exception from each catch. Deleting the try blocks would also let errors propagate, but keeping them preserves the per-table log line right before the failure surfaces. Because the helper runs `onCreate` inside a transaction, the exception should roll back any tables already created and leave the version unset, so the next open starts clean. The thrown errors are probably unchecked SQLite exceptions, so a plain `throw e` compiles without changing any method signatures. I also need to rewrite the block comment, since it currently describes the opposite behaviour.

One consequence is that a permanently broken statement now fails on every open instead of quietly leaving a table out. That is the intended trade, but callers of `getWritableDatabase` should be checked to see how they react. A test should make one CREATE statement invalid and confirm three things: opening throws, the stored version stays unset, and none of the other tables exist afterwards. It should then restore valid SQL and confirm that a second open creates every table.